When building the attachment download for a page fails in the background worker (for example with an IOException from singleGroupByAttachments), the requesting page never hears about it. The task keeps polling until it is stopped or the five-minute limit runs out, and the user sees progress stall with no error. A failed build should end the wait promptly and report the failure to the caller, and the page's cached progress counter should be cleared as on success.

Right now execute hands singleGroupByAttachments to a pool thread through ThreadPools.executeOnceIncludeRequestContext and shares only an AtomicReference<String> url, which starts empty. If the worker hits an IOException, it logs the trace id and rethrows as a RuntimeException inside the pool thread, so url stays empty. The calling loop has no way to distinguish "still working" from "already failed", so it keeps reading AttachmentLocalCache until isStop() or endTime. That is the cause: the worker's failure is never published to the thread that is waiting.

The smallest fix matching the existing pattern is a second AtomicReference<Throwable> that the catch block sets before it rethrows. The loop checks it on each pass; when it is non-null, the loop removes the "cacheAttachmentSize_" + pageId entry, the same cleanup the success path does, and throws a RuntimeException wrapping the stored cause so the caller gets the real error. I'm keeping the rethrow in the worker, since its logging and pool behavior should stay the same. Switching to a Future and blocking on get would also carry the exception, but it would change how progress polling is structured. A shared holder fits the loop as it is.

Only IOException is captured, because that is all the catch handles. Other runtime failures in the worker would still leave the loop waiting until the timeout, which is worth a look later. The class header comment also needs updating so it doesn't say the only shared state is the path holder. A test should make singleGroupByAttachments throw an IOException and check that execute throws soon after, wrapping that cause, and that the page's cache entry is removed.